The VAST audio player keeps its progress-tracking state in fields named positionValue and positionPValue. Inside onChangeProgress it works with locals v and p. These names don't say that one counts whole seconds and the other counts percent of duration. That makes the quartile and second-mark dispatch logic harder to review. I'd like the names to say what they hold, with behaviour left exactly as it is. The silence and video VAST players should get the same naming so all three read alike.

In VASTPlayer, onChangeProgress computes two numbers from the callback arguments. The first is whole elapsed seconds, position divided by 1000 with integer truncation. The second is a rounded percentage of duration, which is 0 when duration is not positive. When dispatch is enabled, it fires dispatcher.onProgress for every second after the stored one up to the current one, and onProgressPercent the same way for percent. It then stores both values whether or not dispatch is on. That last part matters: turning dispatch on later won't replay old marks. The stored fields and the locals are named positionValue/positionPValue and v/p. That naming is the only problem. I'll rename them to positionSeconds/positionPercent and seconds/percent. Renaming is clearer than adding comments, because the names show up in the loops and in the constructor initialisation.

While I'm there, I'll drop the redundant (float) cast on duration. Once the numerator is a float, the division is already done in float, so the result doesn't change. The duration > 0 guard, the truncation, and the loop bounds all stay as they are. VASTPlayerSilence and VASTVideoPlayer carry the same fields and the same loop, so they get the same rename. VASTVideoPlayer also passes a bare 3 as the stream type, and I'll switch that to AudioManager.STREAM_MUSIC. Existing tests should still pass unchanged. A useful test would pin down that a jump from 0 to 2500 ms of a 10000 ms track yields onProgress 1 and 2 and percents 1 through 25. Another should check that a second call at the same position dispatches nothing.